On the email registration screen, a failed captcha fetch fails silently. The loading dialog stays up and no message appears. A network error whose exception has no message crashes the screen instead of showing a toast. Failures should close the dialog and tell the user what went wrong.

In EmailRegisterActivity the failure branch of the captcha observer only returns null. If the fetch fails after the loading dialog has been shown, the dialog is never dismissed and the user gets no feedback. Separately, the StringCallback onError wraps the exception message in Objects.requireNonNull. A throwable without a message therefore throws a NullPointerException inside the callback instead of toasting. The sibling screens (ForgotPasswordActivity and the login fragments) have the same two patterns, so I am fixing them together.

For the failure branch, I'll mirror what onError already does. That means dismissing loadingDialog only when the activity isn't destroyed and the dialog is showing, then calling showToast with the error string. For onError, I'll read the message into a local and fall back to getString(R.string.check_failed) when it is null. I prefer that to printing the exception's toString, because it gives the user a readable string. With Objects no longer used, its import goes. A test should cover both paths: a failed captcha fetch should dismiss the dialog and toast, and an exception with a null message should toast the fallback without crashing.